Tenure repository signatures use reactive types with unclear names (`l_2`, `o_2`), so it is hard to tell what `getTenureApi` returns. They should use the standard RxJava names, `Observable` and `ObservableSource`. The interface, the use case and every implementation must agree, with caching behaviour unchanged.

Right now this repo imports `io.reactivex.l_2` and `o_2`. `getTenureApi` is declared to return `l_2<TenureApi>`. When `mTenureApi` is non-null and `isSuccess()`, it returns `l_2.just(mTenureApi)`. Otherwise it asks `mRouteProvider` for "FIXED_DEPOSIT_TENURE" and chains `fetchTenures` through `.q`. The unclear type names make the contract hard to read. I want them to read as `Observable` and `ObservableSource`. I'll keep the calling code and the cache check exactly as they are.

This can't be done in one file. `TenureRepo` declares the method, `TenureUc` forwards it, and `CachingTenureRepo` overrides it. All of them have to move together or the overrides stop matching. The other repositories that share these imports should follow in the same pass so the codebase stays consistent. `fetchTenures` probably returns the source type and needs a look as well. I'm keeping operator calls like `.q` and `.O` as they are and limiting the work to type names. That keeps the risk low.

A test should pin down two cases:
- A stored successful response is emitted without touching the route provider.
- A null or unsuccessful response goes through to the route.